The guided-step confirmation dialog on TV breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. Its title, message and button labels are read from a `dialog` object that is held only as an instance field on the fragment. A recreated instance does not have that object, so building the guidance or the actions fails. The dialog's text should come back correctly when the fragment is recreated. When no button labels are set, the default "OK" fallback should still apply.

Right now `newInstance` makes the fragment and assigns `fragment.dialog`. Then `onCreateGuidance` and `onCreateActions` read the title, message and positive and negative texts straight from that field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but plain fields are lost. So `dialog` is null and those callbacks probably throw a NullPointerException. The `result` AsyncSubject is also a fresh instance after recreation. Whoever was subscribed is gone anyway, and that is a separate concern.

The standard fix is to copy the four strings into the arguments bundle inside `newInstance` and read them back from `getArguments()`. I'll add private key constants for title, message, positive and negative. I considered making `Dialog` Parcelable and storing the whole object, but it may carry behaviour or callbacks, and I only need the strings, so primitives are simpler. I'll keep the `dialog` field assignment, since other parts of the class may still use it. I still need to check whether any remaining use of `dialog` can hit null after recreation.

The labels can be null. `Bundle.getString` returns null for a stored null, so the existing check for a null `positive` that falls back to `android.R.string.ok` still works. The negative label is read from arguments the same way, and its fallback is in the part of `onCreateActions` I'm not changing. A test should create the fragment through `newInstance` and check the arguments. It should also recreate the fragment with only those arguments and check that the guidance title and message and the action titles match, including the default OK label when the positive text is null.